The rules screen's observer gets the rule list as an untyped value and casts it by hand. Rule groups are also boxed and unboxed by hand wherever they are passed around. I want the rule list and groups to flow through with real types, so the compiler catches mismatches instead of them failing at runtime.

Today `RuleGroupObserver` implements the raw `Observer`. It has an `onChanged(Object)` override that casts the value to a raw `List` and passes it on. Groups are built with `RuleGroup.box_impl` and read back with `unbox_impl`, both in the observer and in the click and adapter code. I am changing the observer to implement `Observer<List<MideraRule>>`, so the untyped override and its cast can go. Groups become ordinary values: `rule.getGroup()`, `new RuleGroup(name)` and `getName()`.

That affects `RuleListFragment` in two ways. First, `RuleGroupObserver` keeps a type parameter `T` that nothing constrains, so Kotlin can no longer infer it from `RuleGroupObserver(this)`. I pass `<Any>` explicitly. Dropping `T` entirely would be cleaner, but any other users of the class still need a look first. Second, the observer keeps the fragment in a field oddly named `viewModel`. It probably needs to reach the adapter from Java, so `ruleAdapter` stops being private.

Tests should check three things. Posting rules to `viewModel.rules` should push the distinct groups to the adapter. A click should hand over a group with the stored name. Binding a row should use the group's name. The name `bind_W0VaFGU` is unclear, but I leave it as it is.